Callers of this Compose wrapper layer have no way to draw a Material 3 horizontal divider. Its thickness and color have to be passed as a plain Dp float and a Color long, like the other wrappers in this file. Omitted arguments should fall back to the Material divider defaults, so screens can show standard separators without working around the gap.

This file already exposes Material 3 pieces as plain functions with fixed JVM names. Examples are the card elevation helper CardDefaults_cardElevation_aqJV_2Y and the button color helpers. Dp values come in as Float and get wrapped with Dp(...). There is nothing for HorizontalDivider yet, so anything that binds against the mangled name HorizontalDivider-9IZ8Weo has no target. I add a @Composable function annotated @JvmName("HorizontalDivider_9IZ8Weo") that takes modifier, thickness and color. It forwards them to HorizontalDivider, converting with Dp(thickness) and color(color). That matches the float-for-Dp and long-for-Color pattern the doc comment describes. This also means importing DividerDefaults and HorizontalDivider.

For the defaults I read DividerDefaults.Thickness.value and DividerDefaults.color.value.toLong(). DividerDefaults.color is a composable getter, which is allowed in a composable's default expression. Two things still need a look. First, whether the color(...) helper used here expects the raw packed Color bits that Color.value.toLong() gives, since ULong to Long is a bit-preserving reinterpretation. Second, whether callers pass those same bits. A test should pin down that a call with no arguments renders the default thickness and color, and that explicit values pass through unchanged.